In the approval list fragments, a failed "load more" request still leaves the page counter advanced, so the next load skips a page of results. The failure toast can crash when the fragment has already detached. Tapping a list item with no matching detail screen also fails. Failures should leave paging intact and never crash.

In Fragment_Approval03, onFailure dismisses the dialog and shows a "请检查网络" toast using getActivity(). The load-more path probably increments page before calling the loader with type 2, so a failed request leaves page one ahead and that page is never fetched. If the fragment is detached by the time the callback arrives, getActivity() returns null and the toast crashes. In the item click handler, the intent gets a class only inside the branches that match a known item type. When no branch matches, the intent has no component and startActivityForResult fails.

I'll decrement page in onFailure only when type1 is 2, so refresh failures don't touch it. I'll guard the toast with a null check on getActivity(), and start the activity only when intent.getComponent() is non-null. Fragment_Approval01 and Fragment_Approval02 need the same intent guard, and Fragment_Approval02, Fragment_Check, Fragment_Audited and Fragment_approvaled need the same onFailure fix, each with its own type variable. A test should check that a failed load-more keeps page unchanged and that a failed refresh doesn't decrement it.